The video detail helpers name their Compose state holders with a "Delegate" suffix, for example wordTranslationDelegate or subtitlesDelegate. These are plain MutableState objects that callers pass in and write through .value. They are not Kotlin property delegates declared with "by". The suffix misleads readers about how the values are held and used. I want these parameters and fields renamed so each name says it is a state holder. Names should be consistent across the word lookup, translation, transcription and phrase extraction helpers. Behaviour stays exactly as it is.

WordLookupResultHandler takes eight MutableState holders: translation, general phonetic, UK and US phonetics, the audio flag, the favorite flag, the references list and the show-sheet flag. Its invoke writes each incoming value into the matching holder and sets the show flag last, so the sheet opens only once every field holds the current lookup's values. Null translation or phonetic values are written as null, which clears data left over from an earlier word. None of that needs to change. The problem is only the naming. Every holder ends in "Delegate", which in Kotlin suggests a "by" property delegate, but here they are ordinary MutableState references written through .value.

I'm renaming each to the same stem with a "State" suffix, for example wordTranslationDelegate becomes wordTranslationState and showWordDetailDelegate becomes showWordDetailState. I'm keeping the stems so the mapping stays obvious. An alternative would be to unwrap the states and pass lambdas or plain setters, but that would change the handler's shape and its callers for no behavioural gain. A rename keeps the patch mechanical.

Because callers construct this handler with named arguments, every call site has to move in the same step. That includes videoDetailScreenWordLongPress, whose own parameters should follow the same convention. The same pattern runs through the translation start, success and error callbacks, the phrase extraction callback, the transcription listener and videoDetailScreenTranslateSubtitle, so I'll rename those together to keep things uniform. Anything else still using the old named arguments needs a look. No runtime behaviour changes, so existing tests should keep passing. Any test that builds the handler with named arguments needs updating. It should still pin down that invoke writes each value to the right holder and sets the show flag to true.